Sound effects whose asset fails to load can crash the game. If a file named in the sound list is missing or unreadable, loading it quietly fails, the load call does not report that, and a later request to play that effect crashes instead of doing nothing. Every asset opened for background music, voice and effect playback also leaves a file descriptor open, so descriptors pile up over a long session. Playing an effect that never loaded should be a silent no-op. The load result should say whether the effect is really available, and no asset handles should be left open.

Every place that opens an asset here does the same thing. It calls `openFd` on the `AssetManager` and hands the resulting `AssetFileDescriptor` to `setDataSource` on `mBgmPlayer`, `mPlayer` or `mPlayer2`, or to `mSfxSoundPool.load` inside `addSFXSound`. Then it drops the descriptor without closing it. That happens in the BGM paths, the two voice paths, and both effect-loading paths. Each track change or effect load therefore holds one more file descriptor open.

The crash has a different cause. When `openFd` throws for a missing file, the catch in `addSFXSound` only prints the stack trace, so `mSoundPoolMap` never gets an entry for that key. The loading branch that calls `addSFXSound(sndId, sndId)` does not update `ret` afterwards, so the load result does not reflect whether the sample made it into the map. Later, `playSFXSound` passes `mSoundPoolMap.get(keyIdx)` straight into `mSfxSoundPool.play`. With no entry, that `get` returns null, and turning it into the int sound ID throws a NullPointerException.

For the crash, I'll make `playSFXSound` return early when the map has no entry for the key, in the same guard that already checks `isSoundON` and a null `mSfxSoundPool`. That is the narrowest fix, and it also covers keys that were never requested at all. In the loading branch I'll set `ret` from `mSoundPoolMap.containsKey(sndId)` right after `addSFXSound`, so callers find out that the load failed. For the descriptor leak, I'll close each `AssetFileDescriptor` right after it has been handed over, before `prepare`. `MediaPlayer.setDataSource` takes its own copy of the descriptor, so closing ours afterwards should be harmless. I believe `SoundPool.load` behaves the same way with the descriptor it is given, but I still need to check that against the platform docs before relying on it. In every spot, the close comes after the hand-off, so it never runs before the player or pool has the data source.

For the test, I'll use the existing sound test harness. I'll build the activity, register a sound list with one entry pointing at a missing asset such as "sound/missing.ogg", and drive `OnSoundLoad` for index 0. Then I'll call `OnSoundPlaySfx` for index 0. The test should show that this does not throw and that no effect plays. That pins down the guard in `playSFXSound`, which is the user-visible crash. The descriptor closing is harder to observe in a unit test, so the existing playback tests will have to confirm it did not break normal loading and playing.